The demo classes lean on a shared helper in the androidx.fragment.app package whose class and method names are single letters: e.d for a random int, e.p to build a list, e.z to append items. Nobody reading RandomListDemo, PlaceholderTasks, DemoActivity or NoiseGenerator can tell what these calls do without opening the helper, and comments that mention "e.d" are just as opaque. I want the helper and its three methods to carry descriptive names, used the same way across every caller. Behaviour must not change, only readability.

Right now most routines in RandomListDemo follow a similar pattern. A typical one gets one or two numbers from e.d with an integer bound such as 141, 10 or 76, combines them in the throwaway product-minus-quotient calculation, builds a list either with e.p from five string literals or through a ListUtils helper, often appends four or more strings with e.z, shuffles, and prints a random pick. The helper class is imported as androidx.fragment.app.e. Its name and its method names d, p and z say nothing about their purpose. The only hint is the call sites, and the comments in this file have to explain around them.

That opacity is the whole problem. Nothing here is functionally broken. But a maintainer who reads "e.z(arrayList, ...)" has to guess whether it adds, replaces or zips, and a comment in NoiseGenerator says "a zero from e.d as the divisor". That only makes sense once you already know that d is the random-int source. I'll name things by what they do: randomInt for d, newArrayList for p and addAll for z, and the class becomes SharedHelpers, since several unrelated demo classes share it. It stays in androidx.fragment.app. Moving packages would widen the change without improving any call site.

I could leave e in place and add a well-named wrapper that delegates to it, or reach the old methods through static imports with aliases. The wrapper keeps two names for the same thing alive, and the next person would not know which to use. Java has no import aliasing, so the second option isn't real. A straight rename of the class and its three methods, with every caller updated, leaves one obvious name and no indirection.

The edge case that matters is keeping semantics identical. Each call keeps its exact argument. randomInt(141) must receive 141, randomInt(10) must receive 10, and so on, because the comments describe those bounds and the divisions depend on them. The comments here also say a divisor of 0 throws ArithmeticException, which suggests randomInt can probably return zero. I won't touch the range behaviour in a rename. newArrayList has to return a mutable ArrayList, because addAll and the ListUtils add-and-random helpers extend it afterwards. This file uses the raw ArrayList type while PlaceholderTasks, DemoActivity and NoiseGenerator assign the result to ArrayList<String>, so the renamed factory's signature has to keep satisfying both.

Beyond this file, every importer of androidx.fragment.app.e has to switch its import and call sites. That includes PlaceholderTasks, DemoActivity and NoiseGenerator, plus any other files that still need a look. Comments that name "e.d" in DemoActivity and NoiseGenerator should name randomInt instead, or they will point at nothing. The helper's own source has to be renamed too, including its file name, since Java ties a public class to its file. I also need to check for reflective or string-based references to the old name, though I don't expect any.

For testing, the main proof is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down that newArrayList returns the given elements in order in a mutable list, that addAll appends its arguments at the end in order, and that randomInt keeps the same range contract it had before. That way anyone changing the helper later cannot quietly shift the bounds the demo arithmetic relies on.